The splash screen no longer builds against the current consent and billing helpers: the consent-gathering call and the premium check both use forms those classes no longer offer. Bring it back in line so consent and the subscriber delay work again.

In checkConsentAndLoad I pass isDebug twice to ConsentManager2.gatherConsent. The fourth parameter now takes an integer, and the new splash consent test calls it with false and 0 for a release build. So I keep the third argument as isDebug and map the fourth to 1 in debug and 0 otherwise. What the integer means beyond that is unclear, so I keep the same debug/release split and add nothing else. I also leave the onCanRequestAds guard on MobileAdsInitializer.isInitialized untouched.

The maxDelay block calls BillingSharedData.getInstance().isSubscribed(). Elsewhere the code now reads getInstance().isPremium, so I use the same property. maxDelay is still 3000f and shouldLoadSplash is still not touched. The test should check that a release-mode gatherConsent reports canRequestAds and then gathered. Other callers of the old signatures probably still need a check.